The benefit-claim failed destination is still written against short, unclear type names (Composer from m1, w1_2, DestinationScopeImpl, yn.v_2.a), unlike the neighbouring destinations that now use the real Compose, Kotlin and compose-destinations types. It has to cast its scope to an implementation class to reach the navigator, and its argsFrom result is typed only as Object. It should build and behave the same while speaking the same library API as the other destinations.

Today this no-argument destination opens a restart group, skips when the scope is unchanged and skipping is allowed, and otherwise calls Screens.BenefitClaimFailedScreen. To get the navigator it casts the scope to DestinationScopeImpl. When the group ends it writes a RestartBlock into the returned w1_2 by assigning its d field directly. Both arguments and deep links return yn.v_2.a, which probably stands for an empty list, and argsFrom returns Unit.INSTANCE typed as Object.

The sibling destinations for expired and success now import androidx.compose.runtime, com.ramcosta.composedestinations.scope.DestinationScope, kotlin.Unit and CollectionsKt, so this one should follow. DestinationScope exposes getDestinationsNavigator directly, so I can drop the cast. End-of-group handling becomes ScopeUpdateScope.updateScope with the same RestartBlock(this, scope, changed, 19). Both lists become CollectionsKt.emptyList(). I narrow argsFrom's return type to Unit, since it always returns Unit.INSTANCE. I drop @Override from configure because the interface may no longer declare it, the same way the success route dropped it from getRouteName. That still needs a check against ComplexDestination. I keep the restart-group key, the skip condition and the changed-flag argument of 0 untouched, because recomposition must behave exactly as before.

ComplexDestination probably needs its generics and signatures lined up with the new Content and argsFrom types. A test should check that the route is unchanged, that argsFrom returns Unit for any bundle, including an empty one, and that getArguments and getDeepLinks are both empty. It should also check that composing the destination reaches the failed screen with the scope's navigator.